Several identifiers across the app don't follow Java naming conventions or say what they hold. Examples are `getwebpage`, `getconnectivityStatusDialog`, `locallyRetrieveLst`, `favAsyncTask`, `adapterN`, and a percentage stored in a variable called `time`. They should be renamed consistently so the code reads clearly, with no change in behaviour.

In WebUrlActivity, the inner MyWebView class has a private method `getwebpage`. It installs a WebViewClient that shows the progress bar when a page starts, and on finish hides the bar and makes the web view visible. onCreate calls it right before `loadUrl`. The only problem is the name. It breaks the camelCase used elsewhere, so I'm renaming it to `getWebPage`. It's private, so the call in onCreate is the only caller to update.

The same cleanup goes through the rest of the app. Public names such as Utils' `locallyRetrieveLst` and `getconnectivityStatusDialog` need every caller updated, including MainActivity, FavouriteFragment and CoinsTest, plus the javadoc that refers to them. Field and class renames in the fragments and the adapter stay inside their own files. Nothing here touches logic. The existing test should pass unchanged apart from the updated method name, and that pins down that behaviour is preserved.